Several fields and methods on the midlet have names that say nothing about what they do. These include the ad-flag string, the integer that decides which canvas gets ad callbacks, the static reference to the shortcut grid canvas (called ninjaGameCanvas although it holds a ShortcutCanvas), and the methods that rebuild and open that grid. Anyone reading the canvases is misled. The names should describe their purpose, and behaviour should stay exactly as it is.

Today ShortcutCanvas passes CTBMidlet.isRFWP into smapps.AdView.create. After saving a shortcut it calls CTBMidlet.midlet.outerTemplateIntilization() and shows CTBMidlet.ninjaGameCanvas. The exit command also returns to ninjaGameCanvas. The field is typed ShortcutCanvas, and the midlet's own comment says the value 2 of callBackJuggar means "shortcut canvas". So the names are leftovers that no longer match what the code does. I'm renaming them in CTBMidlet: isRFWP becomes adFlag, callBackJuggar becomes adCallbackTarget, and ninjaGameCanvas becomes gridCanvas. The rebuild method gets a name that says it builds the grid, and the method that opens it becomes callGridCanvas. In the midlet I also rename the "flag set" constant to something readable.

This is a pure rename, so every reference must move together or the build breaks. That covers ShortcutCanvas, CategoryCanvas, MainMenuCanvas and MainCanvas, including the comments that mention the old names, such as the paint and adCallBack notes about the value 1 versus 2. Other files that touch these statics probably exist and still need a look. I'm not changing types, values or control flow. The flag stays a String that may be "", and the callback target keeps its numbering. A check is enough: the project should compile, and manual runs of saving a shortcut, exiting to the grid and routing an ad callback should behave exactly as before.